Address requests fail silently. When the server cannot be reached, or a low-level request error occurs, the caller's callback is often never told, so address screens can keep waiting and show nothing. Saving an address also reports success even when the server answers with an error code, so users believe a change was saved when it was not. Every address call should end in exactly one outcome: success only when the server actually accepts the request, and a failure message otherwise, so the UI can react.

Several address calls go through DefaultResponseCallback, and those callbacks override onFailure and forward the message to the caller's callback. They do not override onNetworkError, though, so connectivity problems probably land in a default that does nothing, and the caller never hears back. The calls built directly on Volley requests have an ErrorListener whose onErrorResponse is empty. The save path's Response.Listener calls callback.onSuccess(address) without looking at response.getCode(), so a refusal from the server looks the same as an acceptance.

I considered making DefaultResponseCallback send onNetworkError to onFailure by default. That would change behaviour for every API class, and some callers handle network errors on their own terms; the payment bridge, for example, sets its own result. So I am fixing each call site here. For the DefaultResponseCallback users I add an onNetworkError that calls callback.onFailure(msg). Each empty ErrorListener forwards volleyError.getMessage(). The save listener treats any code other than 0 as a failure carrying response.getMessage(), which matches what the goods order calls now do.

One edge case: volleyError.getMessage() can be null, for example on some timeouts, so callers may get a null message. Their handling of that still needs a look. Tests should cover these cases. A simulated network error on the area, district and address-list calls must reach onFailure. A nonzero code on save must give onFailure and never onSuccess. A code of 0 must still return the same address object through onSuccess.